In the pavement module, the parsed aircraft weight is held in a local called `uw`. The name says nothing about what the value is or what unit it uses. The value feeds the limit check, the ESWL calculation, the ACR/PCN formula evaluation and the displayed ESWL expression, so anyone reading or changing these calculations has to trace back to the input field to learn that it is a weight in pounds. The name should state plainly that it is the aircraft weight in pounds. Behavior and displayed output must stay exactly the same.

Inside `PavementModule`, the text field's string is parsed with `toDoubleOrNull()` into `uw`. The result is null for empty or non-numeric input. That value is passed to `checkWeightLimits` and gates the results block through the condition that it is non-null, greater than zero, and has no blocking `limitWarning`. It is then passed to `Calculations.calculateESWL`, to `Calculations.evaluateFormula` (whose result is rounded up with `ceil`), and to the `"%,.0f"` formatting in the ESWL explanation text. The field label reads "Aircraft Weight (lbs)", so the value is a weight in pounds. The name `uw` doesn't say so, and it is unclear what the letters stand for.

I'm renaming the local to `weightLbs`. It carries the unit, which matters in a module that mixes weights, ESWL figures and pavement ratings. I'm not reusing `weight`, because that is already the string state holding the raw text. Shadowing it with a Double would be confusing, and it would break the `weight = it` setter in the same scope. This is a pure local rename. Every use sits inside this one composable, so no callers or signatures change. The other locals here (`f`, `t`, `form`, `sub`, `estErr`) are also terse, but I'm keeping this change focused on the weight value. The same kind of cleanup is happening elsewhere: the fuel-profile JSON helpers are renaming a misnamed `triplet` to `pair`, and the passdown helpers are renaming `it`/`theme` parameters to `value`/`colors`.

Every occurrence must change together. That covers the limit check, the results guard, both calculations and the ESWL display string. Missing one inside the string template would fail to compile rather than fail silently, so the compiler catches a partial rename. No new test is needed, but existing tests should still confirm the same behavior. An empty or non-numeric entry shows neither warning nor results. Zero or negative weights show no results. A non-blocking warning still shows results. The ACR value is still rounded up.